In GeoLocationSerializer.deserialize, the local holding the comma-split pieces is named decodeString. That reads like a method call, not a list of parts, which makes the parsing harder to follow. Rename it to something clearer. Deserialization must behave exactly as it does now.

Right now deserialize reads the string from the decoder and splits it on commas into a list called decodeString. It converts the first two elements to doubles to build a GeoLocation. Any exception falls back to GeoLocation(null, null). The comment above the try already covers this: fewer than two parts or a number that won't parse gives the null pair, and anything after the second part is ignored. The name decodeString echoes decoder.decodeString() and hides that the value is a list of strings. I'll rename it to parts, which fits how the comment talks about "parts".

This is a pure rename inside one function. The split, the index access, the catch-all fallback and the comment all stay as they are, and nothing outside the function refers to the local. I'm not going to tighten the broad catch or reject extra parts here, because that would change behaviour. Existing tests should pass unchanged. If there are none, a test should check three things: a normal "lat,lon" input, an input with one part or a non-number giving the null pair, and an input with a third part being ignored.